ServiceProvider's accessors are named a() and b(), so call sites like application startup and EnModule's service registration are hard to read and say nothing about what they fetch. The singleton accessor and the service-manager getter should have descriptive names that make their purpose obvious, with behaviour unchanged.

Right now App's startup calls ServiceProvider.a().setServiceManager(getServiceManager()) to hand the service manager to the lazily created singleton. EnModule later reads it back with ServiceProvider.a().b() and registers its services only if the result is non-null. The names a and b tell a reader nothing. I'm renaming them to getInstance(), which matches the CYBlockProvider.getInstance() and NetworkProvider.getInstance() calls just above in App, and to getServiceManager(). This is a pure rename. The synchronized lazy creation and the plain field read stay as they are.

Keeping a and b as deprecated aliases isn't worth it, because the callers are in-project and can all be updated together. App and EnModule must change in step. Any other callers of a() or b() still need a search, since they would fail to compile afterward. No new test is needed beyond a build passing and the existing check that EnModule still finds the manager set in App.